Our profile views build their Glide bitmap requests through `y_2.j(this)`, an entry point whose name says nothing about what it does. That makes image loading hard to read and hard to maintain. Every profile view should start its Glide requests from one clearly named, app-owned place, with loading behaviour unchanged.

In ProfileImageView, the image load calls `y_2.j(this).asBitmap()` to get a `TypedRequestBuilder<Bitmap>`. It then overrides the size to `viewSize` and loads either the profile URI or the drawable resource id. ProfileWaitingPlayerView and ProfileImageSelectionView use the same call. The name `y_2.j` is unclear, and nothing tells a reader that it returns the view's Glide request manager. I plan a small final class, GlideApp, whose `with(View)` returns `Glide.with(view)` cast to `GlideRequestManager`. Each view then calls `GlideApp.with(this)`.

I keep the `GlideRequestManager` return type and do not switch to plain `Glide.with(this)`, because `asBitmap()` has to keep giving the `TypedRequestBuilder<Bitmap>` these views assign to. The cast only works if Glide's configured manager really is a `GlideRequestManager`, so that configuration still needs checking. Once no view imports `a6.y_2` any more, any remaining callers also need a look. A test should confirm that a profile view still gets its bitmap at the overridden size, from both a URI and a resource id.